Two comments in the cinemagraph editor are too long and run past the column limit the rest of the file keeps to. One is the line in the KDoc about where the editor's message and the export's progress show. The other is the inline note above the brush-label and message-timeout effects. They should be rewrapped to fit the limit without changing their wording, so the file reads consistently and passes line-length checks.

Two comments in this file run past the width the surrounding comments wrap at. The first is the KDoc sentence saying the editor's message (CinemagraphEditorState.selection) and the export's progress or outcome show above the row. The second is the single-line comment above LaunchedEffect(mode) and the clearSelectionAfterDelay effect, which explains the brush size/speed label and the message timeout (ResetStateTimer). Every other comment nearby already breaks at about the same column, so these two stand out, and a line-length check would probably flag them.

I only rewrap them. In the KDoc I break after "and the" so the next line starts with " * export's progress…", keeping the KDoc's leading asterisk. In the inline comment, "(ResetStateTimer)" moves onto its own "//" line. I don't reword anything, because the text names real classes and behaviour that readers depend on. I'm also not shortening the sentences to fit on one line, which would lose detail. No code changes, so behaviour is untouched and nothing new needs testing. Formatting or lint is the only check that matters here.